The subclasses of RecTopFemaleTaskPresenter override the same base hooks under different names, such as buildItems versus buildRecItems and saveModel, saveCache, saveToCache or cacheData. The hooks should carry one consistent name everywhere so the presenters match their base class and stay maintainable.

In HomeNewPeoplePresenter the item-building override is called buildItems. The cache override is saveModel, which delegates to saveCache, and the paging override is updatePagingFromModel, which delegates to updatePaging. The load-more callback calls applyLoadedPage and the refresh callback calls applyRefreshedPage. Sibling presenters use yet other names for the same hooks, such as saveToCache, applyPaging, updatePagingState and onModelChanged. The shared base is probably settling on one set of names. I'll rename the overrides here to createItems, onModelLoaded and onModelAppend, and switch the callers to loadMore and onLoadData. The private helpers saveCache, updatePaging and buildRecList keep their names because they are internal.

I only rename. Behaviour stays the same, including the early showContent return in the load-more path and the null-response guard on refresh. The @Override annotations matter because the compiler will flag any name that doesn't match the base. The base class and the other presenters, including HomeMaleRecPresenter, HomeFemalePresenter and CommonWordsPresenter, have to change at the same time, and any interface methods they call should be checked. A test should confirm that a refresh still writes the cache and that load-more still advances paging.